On the nearby-people list, a failed "load more" makes the list skip a page. If the request errors or the server answers with a non-200 result, the next load-more asks for the page after the one that failed, so users never see that page. After a network error the list footer also stays in its loading state. There is a display bug too: a recycled row can keep the hobby or character line hidden after showing a user who had none. Retries should fetch the same page, and every row should show the lines its user has.

Right now onLoadMore raises page before it calls loadNearByList. onError only calls netError, so page stays raised. It also never calls onLoad, which means the XListView footer and header are not reset. In onSuccess, a result other than "200" leaves both lists and page as they are, and that has the same effect: the next load-more jumps past the page that failed. YuanFenFragment already lowers page in its error path, and it is getting an onLoad call there as well. I'll give NearByFragment the same shape. In onError I call onLoad and then step page back. In onSuccess I add an else branch that steps page back when the result is not "200".

In both places the step-back is guarded by page > 1. A failed refresh is at page 1 and must not go to 0. It also means only load-more undoes its increment. I considered raising page only on success instead. That would change onLoadMore and the refresh path too, so I'll keep the small, symmetric fix. The comments in onLoadMore and onSuccess claim page is left alone, so they need updating.

In getView, the waihao and wxingge branches only ever set the views to GONE and never set them back. That is a convertView recycling bug, so each non-empty branch should set VISIBLE explicitly. A test should make one load-more fail and then check that the next load-more fills in the missing rows, so the same page was asked for again. It should also give one user an empty waihao and wxingge. First render her row fresh and see the hobby line GONE, then reuse that view for another user and see both hobby and character VISIBLE.